In the shop's post list, a failed refresh leaves the pull-to-refresh spinner spinning forever. A failed load-more blocks all further paging. Once an empty page is reached, scrolling never loads more, even after a refresh. The list should recover from failures and from reaching the end.

In PostShopFragment, the refresh callback returns early when the result is null. It logs "Get Json Failed" but never stops mSwipeRefreshLayout, so the spinner keeps spinning. The load-more callback has the same early return before it clears mIsLoadingMore. After one failed page request the flag stays set, and probably every later scroll-triggered load is skipped. Separately, an empty page sets mNoMoreItems to true and nothing ever clears it. Even a successful refresh that replaces mList cannot bring paging back.

The fix has three parts. I stop refreshing on the refresh failure path. I clear mIsLoadingMore on the load-more failure path too. I reset mNoMoreItems where a successful refresh clears mList, because that is where the paging state starts over. I leave mNoMoreItems alone on a failed refresh, since nothing was reloaded. The comment on the empty-page branch then needs to say "until the next refresh". Tests should check that the spinner stops on a failed refresh, that a load-more can be retried after a failure, and that paging resumes after an empty page followed by a successful refresh.